The shared view model that ConnectedFragment, HomeFragment, WalletFragment and MainActivity all use is named Qj0, which tells a reader nothing about what it is. It should carry a descriptive name so the code that shares it is easier to read and maintain, with no change in behavior.

ConnectedFragment gets its view model through activityViewModels, typed as Qj0, and returns it from the k() override it inherits from Vt. HomeFragment and WalletFragment do the same. MainActivity creates the instance with viewModels and defines a badgedMenus extension property on Qj0. The name is unclear and hides that this is the activity-scoped view model every fragment shares. I am renaming the class to MainViewModel rather than adding a typealias. A typealias would leave two names for one type and keep Qj0 in the import lists. The rename is purely a type rename: ownership through activityViewModels and viewModels stays the same, and so does the k() contract.

The class declaration has to change. So does Vt's abstract k() signature, and every other reference in the project still needs a search. Any missed reference simply fails to compile, so a successful build is the main check. A smoke test should confirm that the fragments still receive the same activity-scoped instance.